The bet-detail screens, including this game bet fragment, load the user's avatar and team logos through an image-loading library that the code reaches only by short, unclear class and method names such as g_2.a().a(...) and a chain of single-letter builder calls. Nobody can tell what each call does or which option it sets. These screens should use the library's normal public API under its readable names, with every option kept: the same placeholder image, the same caching and the same scaling. That keeps the code maintainable and lets it build against the standard library.

Right now this fragment keeps its display options in a field of type d_2. It builds them in onCreateView with new f_2() and a chain of overloaded calls: three .a/.b/.c calls that each take R.drawable.ic_load_img, then .a(true).b(true).c(true), then .a(com.f.a.b.a.e.EXACTLY), and finally .a(). Every image request goes through g_2.a().a(url, imageView, imageOptions). That covers the avatar in the bet-result dialog, the two team images in that dialog, and team1Image and team2Image in the main view. The calls work, but the names say nothing, and the same pattern repeats in BetDetailFragment, HthBetDetailFragment, PredictHistoryAdapter and LiveChannelAdapter.

The intended behaviour is Universal Image Loader's standard usage. g_2 is the singleton ImageLoader, and g_2.a() is getInstance(). The three-argument a is displayImage. f_2 is DisplayImageOptions.Builder, and the final a() is build(). The risky part is the builder, because the same letters mean different things depending on argument type and order. I read the drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. I read the boolean calls as cacheInMemory, cacheOnDisk and considerExifParams, and the enum call as imageScaleType(ImageScaleType.EXACTLY). I keep that positional mapping exactly. Swapping two booleans, for example, would quietly turn off disk caching or EXIF handling without any compile error.

I could wrap the loader in a small helper inside the app, or build one shared options object. Either way, every call site would change shape and the same placeholder setup would move to a new place. A rename to the library's own types is easier to review and keeps each screen exactly as it behaves today. I also keep the URLs, the string concatenation and the fully qualified ImageScaleType reference as they are, so the only difference is the names.

The same rename has to land in every file that uses these classes, or the build breaks. Both adapters also hold a listener typed com.f.a.b.f.a_2, which becomes ImageLoadingListener. FadeInListener and LiveChannelImageListener probably implement that interface with short method names, so they still need a look and matching renames. The library dependency itself has to be on the build path. Wherever the loader is initialized, probably an Application or the main activity, still needs checking, because displayImage calls fail if the singleton was never configured.

For testing, the key check is that the project compiles with no remaining com.f.a.b references. Beyond that, opening the game bet detail and its result dialog should show the loading placeholder first, then the team logos and the avatar. An unreachable URL should fall back to ic_load_img. Reopening a screen should serve logos from the cache, which confirms the memory and disk flags ended up on the right calls.